The student profile screen's field names no longer describe the views they hold. The school-transport and self-transport panels are called "coming" and "going". The floating-menu option labels carry names like school, class, religion, hostel and footer. Transport labels are named after address, landmark, city, state or country. The overlay behind the menu is just "option layout 1". Anyone reading or changing this screen keeps picking the wrong view. I want each field's name to say what it really shows on screen, with no change to what the user sees or how the screen behaves.

The fragment declares a long run of TextView and LinearLayout fields, sets their typefaces in one method, toggles the floating menu, and picks between two transport panels from sync timestamps. The logic is sound, but the names are misleading. The sync-time comment has to explain that comingLayout belongs to the profile's vehicle and goingLayout to the self transport entry. The menu-option labels are styled under names like hostelHeaderLabel, religionHeaderLabel, classHeaderLabel, schoolLabel and footerView, even though the menu layouts beside them are studentProfileLayout, changePasswordLayout and editChildProfileLayout. Transport-section labels are called addressLabel, landmarkLabel, syncLabel, cityLabel, stateLabel and countryLabel.

The names drifted away from the views they hold, and only comments or the layout file reveal the truth. So I am renaming rather than adding more comments. The comment in the visibility logic already exists because the names fail, and renaming lets me simplify it. The new names follow the screen itself: the five menu labels become studentProfileLabel, changePasswordLabel, editChildProfileLabel, editParentProfileLabel and editSelfTransportLabel. The panels become schoolTransportLayout and selfTransportLayout, and the overlay becomes backgroundLayout. Label and separator pairs for type, number, vehicle, licence number and hostel get matching Label/SeparatorLabel names.

The trickiest part is that some old names come back attached to different views. bloodGroupLabel used to be the bold label in the contact area, and it now becomes the default-font label that used to be sectionLabel. The old bloodGroupLabel becomes classTeacherLabel. In the same way vehicleLabel moves from one spot to another, where the old addressLabel was. If I rename in the wrong order, or a search-and-replace catches both, two views silently swap typefaces or bindings. I have to map each field by its position and keep its font. Bold stays bold: classTeacherLabel, transportLabel, pickupLabel, dropLabel and all five menu labels. The rest stay on the default font.

The visibility rules must stay exactly as they are. If both sync times are empty, or only the profile's is set, the school panel shows. If only the self-transport time is set, the self panel shows. If both are set, the self panel shows only when the profile date is strictly earlier, and equal times keep the school panel. If parsing fails, the exception is printed and neither panel's visibility is touched. The trailing else branch is unreachable in practice, but it stays as written. In toggleFabMenu, the only change is that backgroundLayout hides and shows where fabOptionLayout1 did.

The fields are assigned somewhere, probably through view lookups or a binding mechanism keyed to the layout ids. That code, and probably the layout XML, has to change in step, and I still need to check it. Any other reference to the old names elsewhere in the project also needs a search. The shifted names like bloodGroupLabel and vehicleLabel are the case where a stale reference would still compile while pointing at the wrong view.

A test should show that behaviour is unchanged. For the transport panel, it should cover: both times empty, only the profile time set, only the self-transport time set, the profile time strictly earlier, equal times, and the profile time later. It should also cover a pair of well-formed dates in the expected pattern, checking which of schoolTransportLayout and selfTransportLayout is visible. A menu toggle test should confirm backgroundLayout flips between gone and visible. On screen, a quick check that bold and regular labels land where they did before would catch any mixed-up mapping.